Comments across the codebase cite tracker issue numbers ("Issue 80", "Issue 15", "Issue 73" and so on) and tell when a part came in ("from issue 80", "which an added Palette.kt held until then"). Readers don't need that bookkeeping. The comments should simply describe what the code is and does.

In Palette, the class Javadoc says the app's colours were added "from issue 80" and that "an added Palette.kt held until then". The comment above the packed long colours, such as controlBar taken from AppColors.tertiaryContainer, starts "Issue 80:". The useful content is that these are the app's colours the screens read as longs, taken from AppColors. The issue tag and the history of where they used to live only date the comment. I'll rewrite the Javadoc so it keeps the residue colours (green, darkRed) and the app's colours that ReadingScreensKt and the messages screens read. I'll drop the "Issue 80:" prefix and keep the rest of the line comment as it is. No code changes, so behaviour stays the same.

The same "Issue N:" prefix appears in many files: PermissionPolicy, SpeechText, PhoneParser, FilterToggleLabel, ExplanationStore, the Compose screens and others. I'll strip it everywhere in one pass so the style stays consistent, and keep each sentence's meaning, capitalising the new first word. Other references, like "first commit's", say what a thing corresponds to rather than when it was added, so I'll leave them. No test applies beyond a build check.